The client mod replaces any chat screen that is a GuiChat, subclasses included. That also catches screens such as the bed "sleep" chat or other mods' custom chat screens, and it breaks them. Only the plain vanilla chat screen should be swapped for the password-hiding one.

Right now `enterText` checks `event.gui instanceof GuiChat`. That matches every subclass of GuiChat, so a specialised chat screen is replaced with a `HidePasswordGuiChat`. The replacement gets built from the subclass's default text, and whatever the subclass did differently is lost. The fix is to match the exact class with `event.gui.getClass() == GuiChat.class`. Because I'm no longer using instanceof, I need an explicit null check first. GuiOpenEvent can carry a null gui when a screen closes, and calling getClass on it would throw. The surrounding try block would probably swallow that exception, but relying on it isn't clean. The reflection call and the cast stay as they are. I'm also updating the Javadoc so it says "plain" instead of "vanilla".

The test should post a GuiOpenEvent with an anonymous GuiChat subclass on the Forge event bus. It should assert that the event's gui is still that same instance after posting and that its chat text stays null. It still needs a look whether the handler is registered on `MinecraftForge.EVENT_BUS` when the test runs. If it isn't, the assertion passes trivially.